The item-click handlers in OrderNConsumeFragment and TravelActivity cast the result of parent.getAdapter() to Adapter before calling getItem, and so import android.widget.Adapter just for that. The cast is redundant noise that linters flag. It should be gone, with click behaviour unchanged.

In OrderNConsumeFragment the onItemClick listener wraps parent.getAdapter() in an explicit cast to Adapter, then calls getItem(position). It skips a null result, and otherwise casts the item to OrderNotConsumeDetailItem and builds an Intent for OrderDetailActivity. The parent is an AdapterView<?>, and getAdapter() on it already returns a type that extends Adapter, so getItem is callable without the cast. The cast adds nothing at runtime or at compile time. It is also the only reason android.widget.Adapter is imported in this file, so I drop that import along with it.

TravelActivity has the same pattern in its onItemClick, followed by a cast to GoodsItem and goDetail, and I fix it the same way there. I keep the null check and the item casts as they are. No behaviour changes, so there is no new test to write. The check is that both files compile without the Adapter import, and that tapping a list row still opens the detail screen.